The test comments in the photo view tests start with "Job 8:" and "Job 10:". These labels point at a numbering that means nothing to anyone reading the test code now. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Right now the comment above the photoView test says "Job 8:" and then describes what it checks: the image is zoomable, saving writes a picture and shows 保存成功, and cancel closes. The comment above the gallery test says "Job 10:" and then describes fetching images from full_url when the set has none, saving the current one, favoriting by weburl, and keeping the lock on recreation. The descriptions are useful. The job numbers are not: they refer to some external list that readers can't look up, and they will go stale.

I'm dropping just the prefixes and capitalising the first word of each sentence. I'm not rewording the descriptions or touching any test logic. Other test files probably use the same "Job N:" style, so I should grep for that pattern and clean them up consistently. Behaviour doesn't change, so no new test is needed; the existing suite should simply still pass.